Activities that read typed Serializable intent extras decide between the API 33 and pre-33 forms by way of several different version-check helpers. These come from different packages and go by different names. The check should be one consistent, standard platform comparison, so readers and lint do not have to trust a wrapper.

ForceNoticeActivity reads its ForceNotice extra. It picks the typed getSerializableExtra(name, Class) when ApiLevel.isAtLeastT() returns true and falls back to the untyped form otherwise. Sibling activities do the same job with other wrappers: VersionCompat, SdkVersion from more than one package, and VersionChecker. Every one of them is meant to test for Tiramisu. Lint probably cannot see through such wrappers to confirm the typed overload is guarded, and the scattered names make each call site harder to check.

I will replace the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, add the android.os.Build import, and drop the ApiLevel import. I prefer this to standardising on one of the existing helpers, because the direct comparison is what the platform documents and needs no indirection. Nothing else changes: the cast to ForceNotice still throws if the extra is missing or of another type on either path, and the existing comment stays accurate. The other activities get the same edit. Whether ApiLevel and the other wrappers are still used elsewhere needs a look before anyone deletes them. A test should check that the extra still resolves on devices below and at API 33.